When the new-arrival V2 feature flag is off, the fallback route in Navigator2 sends users to the wrong screen, not the intended new-arrivals list. The fallback path should open the legacy new-arrivals list, passing the title and module list, so users still reach the correct page with the flag disabled.

In Navigator2, the new-arrivals entry point checks FeatureFlags.isNewArrivalV2Enabled. When the flag is on, it calls NewArrivalActivity.start(context). When it is off, it calls FastEntryActivity.start(context, title, moduleList), which is a different screen from the new-arrivals list. The fix is to route the disabled-flag case to NewArrivalsActivity.start with the same title and moduleList arguments. I also need to replace the FastEntryActivity import with the NewArrivalsActivity import. I'm leaving the flag-on path untouched. Since other code may still use FastEntryActivity, I will keep it and only change this one call site.

Before relying on this, I need to confirm that NewArrivalsActivity exposes a start(Context, title, moduleList) with parameter types that match. The call-site arguments don't change, so the signature has to fit them. I should also check whether any other callers expect FastEntryActivity in this flow. A test should cover both branches: with the flag off, the launched intent targets NewArrivalsActivity and carries the title and modules; with the flag on, it still targets NewArrivalActivity.